Screens bind their view model to layouts using a hard-coded data-binding variable id of 62. That id is generated and can shift whenever binding variables change, which would silently bind the wrong variable or nothing. Screens should bind through the generated, named id for the viewModel variable.

Right now NotificationCenterFragment's onBindView passes the literal 62 to bindView, with a comment explaining that 62 is the view model's binding variable id. Many other activities, fragments and dialogs do the same, among them ProfileFragment, LoginActivity, NearMeActivity and NewAppVersionDialog. The data binding compiler assigns these numbers itself. Adding or renaming any binding variable anywhere in the module can renumber them, and nothing at compile time would catch the mismatch. The generated BR.viewModel constant always tracks the real id, and a wrong name fails the build instead of misbinding at runtime.

I'll import ir.telraro.BR where it is missing, replace 62 with BR.viewModel at every call site, and drop the comments that explained the magic number. Some files, like UserAccountSettingsActivity and BusinessMoreActivity, may already import BR, and that still needs a look. Every layout involved has to declare a variable named viewModel, or BR.viewModel won't bind. A smoke test that inflates each screen and checks the view model is bound would pin this down.